In the past-meetings list, a row's name field sometimes shows the room's name instead of the booking's apply name, whenever that apply name is empty. Rows should always show the booking's own apply name, so a record is never mislabelled as a room.

Right now getView in ShenqingjiluBeanMeetting_JiuLishiList_Adapter reads getApplyName() from the LishiMeettingBean. When that value is null or empty, it quietly uses getRoomName() instead. The name TextView therefore holds two different kinds of data depending on the record. Someone scanning their past meetings cannot tell a booking title from a room label, and a test that reads R.id.name cannot rely on what the field means. The date and status fields are left alone.

I'll drop the fallback and set the name straight from getApplyName(). A null value is fine here, because TextView.setText(null) shows an empty string, so a missing name leaves the field blank rather than substituting something else. If the room needs to appear in the row, it deserves its own view rather than sharing this one. That is out of scope. A test should open the past-meetings tab under the meeting statistics screen, find a past booking's row and check that R.id.name holds exactly that booking's apply name.